The Mine tab fragment no longer builds against our current shared libraries. It still calls the old view lookup, thread pool, clipboard, size-formatting, review-flag, ad-config and popup APIs, several of them through unreadable member names. There is also a real bug: on the "watch an ad" prompt, pressing confirm never loads the reward ad, so the donation entry does nothing useful. I want the fragment to compile against the current libraries with the same behaviour as before, and I want confirming the prompt to start the reward ad.

The fragment binds its views with getView, runs the cache-size and cache-clear work on ThreadManager.cacheThreadPool, and formats sizes with ClipboardHelper.formatSize. It copies share text with ClipboardHelper.copyText, hides the ad, watch-ad and QQ entries when ReviewConfig.isExamining is set, and reads the reward code id from AdConfigManager's reward field. Popups are built from PopupConfig and opened through unclear members: dialog.LIL for the options and dialog.IIJl() to show. Glide's disk cache is cleared through an equally unclear chain ending in clear(). None of this matches the libraries the rest of the app now uses. ClipboardHelper, for example, now only offers copyAndOpen, so copyText and formatSize no longer exist there.

The bug sits in the watch-ad branch. The first function given to the throttle helper builds the confirm popup with a ConfirmListenerAdapter wrapping "this", and "this" there is the Function0 itself, not the fragment. Since the adapter just invokes its action on confirm, pressing confirm runs the same function again and opens another prompt. The ad never loads. The fix is to give the adapter its own Function0 that calls loadRewardAd(MineTabFragment.this, codeId, null). codeId is already read once per click and captured as final, so the confirm path uses the same id as the direct path in the second function.

For the rest I map each call to the current API and keep the behaviour. Views come from findView, work goes to ThreadManager.executor, and the cache is cleared with glide.clearDiskCache(). The background-thread check before it stays, because that call must not run on the main thread. Share text goes through IntentUtils.copyToClipboard, sizes through FileUtils.formatSize, and the application context is AppUtils.context, as SkipAdGuideDialog now uses. DialogHelper's import moves to app.feature.update.dialog. The ad id becomes donateAdId, and ThrottleHelper.runWithLimit becomes throttleWeekly with the same "settings_watch_ad" key. I keep the key unchanged so the existing throttle record still applies. Any difference in the limit itself belongs to ThrottleHelper and needs a look there.

I could keep thin wrappers around the old names so this file barely changes. I won't, because other callers such as AboutActivity and SkipAdGuideDialog are already moving to the new names. Old aliases would just leave two ways to do the same thing. Popups now use PopupInfo with named fields. For the skip-ad guide I set isDismissOnTouchOutside to true and hasShadowBg to false, which matches the old outside-tap-cancels and transparent-background settings. The old fade and gravity flags have no counterpart that I'm setting, so I need to check that the bottom popup still looks right. The confirm popup gets its title, content, hint, texts, listeners, isHideCancel and popupInfo by name, then show().

The review flag becomes ExamineState.examinePassed. CategoryLoadTask treats that flag as true while the exam config applies, so hiding the entries when it is true keeps the old meaning. As the comment says, nothing here makes them visible again. One edge case: getContext() inside the throttle callback can be null if the fragment detaches before it runs. That is no worse than today, but I'll keep it in mind.

A test should check that confirming the watch-ad prompt calls loadRewardAd with donateAdId and does not open a second prompt. It should also check that the skip-ad popup dismisses on an outside tap without a shadow, that clearing the cache refreshes the size label, and that the three entries are hidden when examinePassed is true and the tab becomes visible.